When the state list response can't be parsed, for example because retstatus is missing, the RMA state list screen shows nothing. The exception is only printed and the loader is already gone, so users just see an empty screen. They should get a short message saying the states couldn't be loaded.

In the success callback of RMAStateListActivity, the response is converted with Gson into an RMAStateListResponse. It then checks getRetstatus().getStatus() == 1, binding the list on success and showing the server's message otherwise. If retstatus is missing, that call throws. The catch only calls e.printStackTrace(). Since the loader is already hidden at that point, the user sees nothing: no list and no feedback. The same gap exists in the received RMA item details and material selection screens, and I'm fixing those in the same way.

The smallest fix is a Toast inside the catch, "Unable to load states", using RMAStateListActivity.this as the context. I keep printStackTrace for debugging and update the comment so it says the catch reports the error. I'm not adding null checks before the status comparison, because the catch already covers every parse failure in one place.

A test should feed a response with no retstatus and check that the toast appears. It should also confirm that the success path and the server-message path behave as before.